The "Mine" screen code is hard to read. Visibility calls pass bare numbers (8 and 0), so a comment has to explain that they mean "gone" and "visible". The ICP link opens its browser intent with a hand-typed action string. The device ID and user ID labels wrap their numbers in an explicit boxing call that adds nothing. I want this tidied so the intent is clear from the code itself and the explanatory comment can shrink. What the user sees must stay exactly the same: the same texts, the same items shown or hidden, and the same link opened.

In the 134 branch, the login state decides which items appear. With no `App.userSession`, the logout and close-account rows get `setVisibility(8)`. With a session they get `setVisibility(0)`, and after either branch `vipStatusText` gets `setVisibility(0)`. A comment above the branch spells out that 8 and 0 are `View.GONE` and `View.VISIBLE`. That comment is a symptom: the numbers can't be read without it. Using the framework constants directly gives the same values with no translation needed, so the comment can keep only the part that still says something, which is that these two rows exist only while a session does.

The ICP click handler builds `new Intent("android.intent.action.VIEW", ...)`. `Intent.ACTION_VIEW` is that same string, and using the constant guards against a typo ever creeping in. The URI and the `openPage` call stay as they are.

The two ID labels call `String.format` with `%s` and wrap the argument in `Integer.valueOf(...)`. Varargs autoboxing already turns an int into an `Integer`, and `%s` prints it the same way. Dropping the explicit wrapper therefore changes nothing, as long as `getDeviceInfo().getDeviceId()` and `App.userSession.getId()` really return `int`. I need to confirm that before touching them. If `getDeviceId()` returned a `String`, the `+ 7758258` would be string concatenation, and `Integer.valueOf` would be parsing the result. Removing the wrapper would then change the printed text. Since the expression currently compiles as `Integer.valueOf(int)`, it is probably numeric, and the addition of 7758258 stays exactly as it is. The one subtle point is overflow. Int addition wraps the same way with or without the boxing call, so the displayed value is identical either way.

I considered going further. I could pull the repeated `findView(...)` lookups into fields, or fold the two visibility calls into one helper that takes a boolean. Neither removes any confusion, and both would spread the change into unrelated layout handling. So I'm keeping this to replacing literals with named constants and removing redundant boxing, line for line. Everything else in the branch stays untouched: the Glide avatar loading, the "点击登陆" text, the VIP label logic, and the one-shot `pendingPrivacyPrompt` handling. The comment noting that the first payment option is taken and can throw on an empty list also stays.

I don't expect any other file to need changes. `View` and `Intent` are already used in this class (the `View.OnClickListener` interface and the `Intent` construction), so no new imports should be required. I'll still let the build confirm that.

Tests should pin down behaviour that must not move. In the logged-out state, the logout and close-account rows report `GONE`. In the logged-in state they report `VISIBLE`, and `vipStatusText` is `VISIBLE` after either path. The device ID label reads "设备ID：" followed by the device id plus 7758258 as a decimal number. The user label reads "用户ID：" followed by the session id. Clicking the ICP row hands `openPage` an intent whose action equals `Intent.ACTION_VIEW` and whose data is the same beian URI. If these assertions pass both before and after the change, it is purely a readability improvement.